The VCS log test-point and API-permission reports break or mislead on ordinary histories. Selecting a repository's first commit fails because there is no parent to diff against. A commit that adds a package-info.java (a Java file without a class) fails the scan or gets recorded with no class. Deleting lines inside a method does not reliably mark that method as changed. A merge commit is not always compared with its first parent. Each of these cases should give a correct report: every file in an initial commit counts as added, class-less files are ignored, deletions count, and merges diff against their first parent.

Both diffing entry points in ChangedMemberFinder follow the same pattern. They build a DiffFormatter over a NullOutputStream, build an old and a new tree iterator with buildTreeIterator, and go through the diff entries, parsing each changed Java file into a PsiFile. The old commit comes from findParentCommit, which walks from the commit and takes the second element it yields. For a commit with no ancestors that returns null, and that null goes straight into buildTreeIterator, which probably cannot resolve it. This is why the initial commit fails. Git's answer is to diff against an empty tree, so when oldCommitId is null I will use JGit's EmptyTreeIterator as the old side. Every file then comes through as an ADD, which the member listing already treats as "whole class changed" by storing an empty member list.

The parent itself is also unreliable. A plain RevWalk yields commits in its default order, not in parent order, so for a merge the second element can be a commit from the side branch rather than the first parent. Calling setFirstParent(true) before markStart keeps the walk on first parents only. The existing "second element" logic then really means "first parent", and the comment can describe that. I prefer this to reading getParent(0) from the parsed commit because it keeps the method's structure and its null result for a root commit.

package-info.java has no class, so findChildOfType returns null. In the first method a null pc gets past the DELETE check and is used afterwards, so it either fails or puts null into the list. In the member-listing method the ADD/RENAME branch puts a null key into the map. I will return early when pc is null in the first method, and in the second method put the class only when it is non-null. The later modify path of the second method still needs a look to confirm that it handles a class-less file.

The line test is the subtle part. Edit ranges are 0-based with an exclusive end. For a pure deletion in the new file, begin equals end, so end-1 is one line before begin. The range then runs from the start of line begin back to the end of the previous line, which is inverted and probably never intersects the member. When begin is 0, end-1 is -1, which getLineEndOffset will probably reject. Using Math.max(begin, end-1) keeps the normal case unchanged and, for a deletion, tests line begin, the line now sitting where the deleted ones were. That attributes the deletion to the enclosing method.

Separately, neither method closes the DiffFormatter or the Git instance, so each run leaves them open. I will close both just before each return. This does not cover the exception paths. Try-with-resources would be cleaner, but how git is obtained in these methods needs checking first, so an explicit close is the smaller step for now.

Tests should pin down each case end to end through the VCS log actions. An initial commit reports its endpoints. A selection that includes a package-info.java still lists the expected endpoints, and no "analysing failed" notification appears. Deleting a single line inside the service's save method reports /order/save. A merge whose side branch touched other code reports only what differs from the first parent. A deliberately broken analysis, a root-level Java file that has since been deleted, should appear as an error to the user rather than fail silently.